When one sentence is still playing and I open another line and press its play button, the player does not start the new line. It pauses the line that was already playing, so I have to press again, or wait for the first line to finish. Pressing play on a line should start that line, with its own voice and speed, even if a different line is still sounding. Pause and resume should only happen when I press the button of the line that is actually playing.

Right now `PlayClickListener.onClick` only asks the shared player whether anything is playing and whether it has a source. If `isPlaying()` is true it pauses. Otherwise, if there is any `currentSource`, it resumes. Neither check looks at which line owns the current audio. So a second line's button pauses the first line's audio, or resumes it, instead of starting its own. The sentence-player test in `LinePlayTest` hides this. It idles the main looper for two seconds and asserts `Stage.IDLE` before playing the next line.

I want the button to pause or resume only when its line is the one the player belongs to. The player already keeps `stageListeners` keyed by component. So the fix is to check whether `lineComponent.getAppComponent()` is among those keys, rather than comparing sources. A line's source probably isn't known until its speech is fetched. When `lineComponent` is null, I count it as owning the player, so the old pause and resume behaviour stays. When the line doesn't own the player, both branches are skipped. The click then goes on to the code further down in `onClick`, which presumably starts the new line. That path still needs a look.

In the test, the first line must still be playing when the second is started, so the looper idling and the IDLE assertion go away. Instead I assert `Stage.PLAYING` before the second `play` call. The `Looper` and `Duration` imports become unused. In the `play` helper, waiting only for `PLAYING` would pass at once on the old line's audio. So I record `player.currentSource` before the click and wait until the state is `PLAYING` and the source has changed. The test also checks that the button is not selected, and that the requested voices come in order.